Skipping tracks on the player screen leaks resources. Each skip only stops the previous MediaPlayer and never frees it, and every play starts a UI updater thread that keeps running forever. Extra threads pile up and old players are never released. The list screen's preview has the same thread build-up. After a skip, the replaced player should be released, and only one updater thread per screen should stay alive. A file that fails to load should not leave the screen half set up.

In Controle.play, the old mediaPlayer is stopped before a new one is created, but it is never released. The mytread updater copies the current player into a local and then loops while Controle.this.mediaPlayer is not null. Play always assigns a fresh player, so that field never goes null and every thread loops forever, one more per skip. I'll change the loop so it runs only while the field is still the same player the thread captured. Once a newer player replaces it, the old thread exits after its next sleep. music_background.mytread has the same non-null loop over list_rengtone.mediaPlayer and needs the same identity check.

For the old player I'll call release after stop, except when it is the same object as list_rengtone.mediaPlayer. The list screen still reads that one, probably through its own updater or seek bar, so releasing it there would break that screen. I still need to check how the two can end up sharing a player. If setting the data source throws IOException, play currently shows the toast and then carries on configuring the seek bar and starting a thread on an unprepared player. Returning right after the toast avoids that. The tests should check two things. After pressing next, the skipped player's shadow reaches the END state. A couple of seconds after several skips or previews, exactly one mytread of each kind is still alive.